Historical tick and bar requests in the service sometimes stall for the full 60-second timeout even though the data has already come back. A fast reply can notify the waiting thread before it starts waiting, so the notification is lost. This makes history loads slow or fail to appear intermittently. Requests should return as soon as their data arrives, however quickly the reply comes.

In three places (the tick history request, the out-of-session tick request that fills bars, and the daily bar request) the code calls request on tickHistoryManager or historyManager first. Only afterwards does it enter synchronized(key) and call key.wait(60000). The listeners (HistoricalDataListener, HistoricalBarHandler) are given the key and probably notify on it when the reply finishes. If the reply arrives on another thread before the caller reaches the synchronized block, notify runs with no waiter and is lost. The caller then sleeps the whole 60 seconds.

The fix is to move each request call inside the synchronized(key) block, just before the wait. A listener that wants to notify then has to take the key's monitor, and it can only get the monitor once wait has released it, so the wakeup cannot be lost. Another option is a completion flag checked in a loop, or a latch. That means touching the listener classes, and moving the call is enough. I need to check that the managers never call back synchronously on the same thread in a way that blocks. Java monitors are reentrant, so a same-thread notify would just happen before the wait and still be lost, which is no worse than now. A test should have a stub manager that completes instantly on another thread, and assert the call returns well under the timeout.